On the "my comments" screen, a reply to an older list request can arrive after the reply to a newer one and overwrite or append to the rows. This happens with pull-to-refresh and load-more, and it leaves the list wrong or with duplicate entries. Only the reply to the most recent request should change the list or show an error toast.

Right now getList posts to evaluate/userevaluatelist. On success it decodes the reply and uses isRefresh to decide whether the rows are replaced or appended. On failure it calls stopLoading and shows a toast. Nothing ties a callback to the request that produced it. If a refresh starts while a load-more is still in flight, or the user refreshes twice, the slower reply applies last. It may then append stale rows to a freshly refreshed list, or show a failure toast for a request nobody cares about anymore.

I'll keep an int counter on the activity and bump it each time a request is built. A final copy goes into the callback, and both onSuccess and onFailure return early unless that copy still equals the counter. super.onSuccess and super.onFailure still run first, so the base callback's own handling stays the same. I choose this over cancelling the HTTP call because I'm not sure HttpRequest exposes cancellation.

One edge case to check: a superseded reply also skips stopLoading. That seems fine, because the newer request's callback will stop the loading itself.

A test should start two requests, let the first one finish last, and confirm that only the second one's data and loading state take effect.